The track stats test casts its list to a fully qualified android.widget.ListView inline. The sibling details tests also write android.widget and com.dalsatix names out in full. The tests should use ordinary imports instead, so they read consistently and are easier to scan.

In TrackStatsTest, the elevation-graph check finds the stats list as an AbsListView. It waits until the list has rows, then passes it to DetailsExportTest.drawnRow with an inline cast to android.widget.ListView to draw the last row. The fully qualified name is the only thing out of place. AbsListView is already imported from the same package, so adding an import for ListView and casting to the simple name is the natural fix. Nothing else in the file needs to change. The cast itself stays, since drawnRow takes a ListView and the local is typed as AbsListView.

DetailsPageTest gets the same cleanup for TextView, EditText and Finger. I leave android.app.AlertDialog qualified there because the androidx AlertDialog is already imported. Behaviour is unchanged, so the existing tests passing and compiling is the check.